In the Haoshoku clash effects, two places that spawn the black thunder particle (the trail from each fighter toward the centre and the ring at the centre) wrap the registered particle type in an explicit cast to SimpleParticleType. The cast adds noise and ties the spawn calls to one concrete type. We want these calls to read cleanly, with the particle effect on screen unchanged.

Right now both spawn sites pass the result of MinepieceModParticleTypes.PARTICLE_THUNDER_BLACK.get() through a fully qualified cast to net.minecraft.core.particles.SimpleParticleType before handing it to sl.m_8767_. The first is the trail: it interpolates a point with from.m_165921_(to, t) and jitters by a spread that narrows toward the centre. The second is the ring loop over `points`, with outward velocity from cos/sin of the angle. The cast is probably redundant because the registry object likely already yields a type that the send method accepts. I still need to check what the registry's `get()` returns. If it returns a plain ParticleType, the call won't compile without the cast.

I'm only dropping the cast, not adding a local variable or helper. The arguments, counts and speeds stay as they are. The same kind of tidy-up (redundant casts, needless varargs arrays) is being done in WanoGate and HaoshokuClashCinematic. A test only needs to confirm that the class compiles and that a clash still spawns the black thunder trail and ring the same way as before.